The SDK sources and tests spell many classes out by their fully qualified names inline, such as the otto Subscribe annotation, PromotionLoader, ImmersiveView, Logger and android.R. This makes assertions and subscriber declarations long and hard to scan. The import blocks are also out of order: some entries sit away from their package group, and in PromotionDockTest the PromotionDock import is misplaced. The goal is for these files to refer to classes by their simple names through ordinary imports, with imports grouped by package. Behaviour must not change, so the code stays easy to read and review.

In PromotionDockTest the anonymous bus subscriber puts the full otto annotation name on each of its four handlers. Those handlers record willShow, didShow, willHide and didHide. The file also calls com.quaderia.sdk.internal.promo.PromotionLoader.loadBreakpoint inline in two places: once inside the waitFor callable and once in the recommended-apps reload test. Two assertions go through android.R.id.content, and dockViewsIn checks instanceof against the fully qualified ImmersiveView. None of this is wrong. It is just noisy, and the same habit shows up in PromotionManager, GridPromotionTest and MediaDownloadRetryTest, so I want to clean them together.

The fix is mechanical. I add imports for Subscribe, PromotionLoader, ImmersiveView and android.R, then replace each qualified use with the simple name. While I am in the import block, I move PromotionDock down below the promo model entries, just above the utils import. I could leave the long names and only reorder imports, but the point is readability at the call sites, and that needs the imports.

Importing android.R by its simple name needs care. This test lives in com.quaderia.sdk, and if the project generates its own R class in that package, a bare R would normally mean the app's resources. A single-type import wins over a same-package class, so after the import R.id.content resolves to the framework id, which is what the assertions want. I still need to check that nothing else in this file uses R expecting the SDK's own resources, because that use would silently switch to android.R and break. The same check applies in PromotionManager, which gets the same android.R import. I also place that import before the static org.junit imports. That works in Java but differs from the usual grouping, so I may tidy it later.

The other simple names could also collide. Subscribe is the otto annotation from the repackaged dependency, and I need to check that no other Subscribe type is imported in these files. ImmersiveView and PromotionLoader come from internal packages, and PromotionManager already imports ImmersiveView. The event types stay qualified through their outer class, PromotionEvents.DockShowStartEvent and so on, so those references are unchanged.

The other files get the same treatment. GridPromotionTest starts importing XplodeCore, PromotionLoader and AppGridPage, and uses them in cachedGrid and appsOf. MediaDownloadRetryTest imports Subscribe, PromotionEvents, PromotionLoader, TaskExecutor, EnqueueMediaDownloadTask and MediaCache for its lambda, its failure subscriber and its background task. PromotionManager's import block gets regrouped and expanded, and its inline Logger.info call loses its qualifier. I should go through each file for leftover qualified names and for imports that end up unused.

No new test is needed, because behaviour does not change. The existing tests are the check. PromotionDockTest still has to show exactly one ImmersiveView under the content view when the dock is set up hidden, and zero after the failed interstitial case. The bus subscriber still has to receive the dock show and hide events, which confirms the simple-name Subscribe is the annotation otto actually scans for. The reload test still has to read the seen flag across updateDock. If everything compiles and these assertions hold as before, the rename is sound.